The app has province/city/district data in its area.json asset, but nothing keeps it in the local database. We want those areas stored so screens can look them up by level, parent or name, without re-parsing the JSON each time.

Today the helper's table-creation step calls TableUtils.createTableIfNotExists for RoadInfo, CityHistoryInfo and the other entity classes. It wraps them in a try that rethrows SQLException unchecked, so opening the database fails rather than continuing without tables. There is no table for area data, so a DAO that saves the parsed area.json list has nowhere to write. The smallest fix is to register the new AreaInfo entity in that same block, next to the city history table, with createTableIfNotExists like the rest.

Existing installs probably reach this path only when tables are created, so I still need to check whether the upgrade path recreates tables or needs a version bump. The DAO and the AreaInfo class come with the change too. A test should load area.json and save every entry through the DAO, checking the returned count. It should then check the province count for type "2", Zhejiang's cities in order, and a name lookup that finds 宁波's code 330200.